The course registration screen is out of step with the binding and view-model APIs the rest of the app now uses. It still goes through binding setters and reaches the view model's data through the old course-repository data source and event getters. Those no longer line up with what the sibling screens use, such as result download, resit registration and parent registration. The screen should bind its adapter, view model and title and observe the current user info, status, loading and error streams. It must keep its existing toolbar setup, so that it builds and behaves like its siblings again.

Today `onCreate` in `RegisterCourseActivity` hands the adapter, the `RegisterSubjectViewModel` and the title to `ContentBaseBinding` through setter calls. It takes the toolbar from `toolbarLayout.toolbar` and the status-bar view from `statusBarBackground`. It then attaches four observers through `CallbackForwarder(4, RegisterCourseCallback(this, n))`. The first casts the repository's data source to `CourseRepositoryViewModel` and observes `getData()`. The other three observe `getSearchQuery()`, `getErrorEvent()` and `getInfoEvent()`. The result download and parent registration screens being updated alongside this one now assign binding fields directly and call `invalidateAll()`, and the resit registration screen reads view-model fields such as `repository.userInfoDao.getUserInfo()`, `loading` and `error`. So this screen probably targets members that no longer exist in that form.

I will follow the same pattern the sibling activities use, rather than reintroducing setters or a wrapper. I will assign `adapter`, `viewModel` and `title` on the binding. The toolbar becomes `toolbarBinding.toolbar` and the status-bar view passed to `setupToolbar` becomes `mainLayout`, with the existing null check kept. The `CourseRepositoryViewModel` cast and its import go away, and the observers move to `repository.userInfoDao.getUserInfo()`, `status`, `loading` and `error`.

Direct field assignment presumably skips the change notification a generated setter would fire. To cover that, I call `invalidateAll()` once, right after the title is set, so one rebind picks up all three values. The toolbar is still set up before the title is bound and before the observers are attached, so the existing comment stays accurate. The index passed to `RegisterCourseCallback` keeps the same 0–3 order, but each index now receives a different stream. Index 0 gets user info, 1 gets status, 2 gets loading and 3 gets error. I need to check that the callback's branches for each index expect those value types. If index 1 still treats its value as a search query, or index 3 as an info event, I have to fix the callback too. I also need to confirm that `mainLayout` is the right view for the status-bar inset handling.

A test should show four things. The title string resource and the adapter actually appear after `onCreate`, which shows the invalidation happened. The toolbar is the one inside the included toolbar layout. Each of the four view-model streams reaches the matching `RegisterCourseCallback` branch. Posting an error or toggling loading should produce the same visible effect as before.